Offers are not supported on orders yet. Adding an offer code to a cart fails with "Offers are not part of this program yet." Customers should be able to put offer codes on an order and have the applicable offers applied and kept with the order, so that promotions work at checkout.

Right now the Order interface has nothing to say about offers. OrderServiceImpl's addOfferCode simply throws UnsupportedOperationException with the NO_OFFERS message. To support offers, the rest of the code has to reach three things through Order: the offer codes the customer has added, the candidate offers (an offer service probably adds the chosen ones to the list for the order), and the cross-reference of the offers that were applied, recorded as they stood when applied. So I'm adding getAddedOfferCodes, getCandidateOffers and getOrderOfferInfoXrefs to the interface. OrderImpl backs them with mapped collections, so callers can mutate the returned lists directly instead of going through setters.

The service logic depends on this. addOfferCodes refuses a code whose id is already on the order. applyAndSaveOffersToOrder clears the xrefs and rebuilds them. Tests should check that a duplicate code raises OfferException, that after a repeat application the order holds only the current xrefs, and that a newly created order returns empty lists rather than null. Any other Order implementations probably need the new methods as well, and I still need to check that.